On the profile page, the privacy policy and terms and conditions buttons at the bottom show no label, so users see blank tap targets and cannot tell what they open. The page also lacks any way to turn live text translation or live speech translation on or off, even when the app's configuration enables those features. The buttons should carry readable, localized labels, and the two toggles should appear only when their feature is enabled.

Today the bottom row of `ProfileScreen` holds two `TextButton`s whose content lambdas are empty. `navigateToPrivacyPolicy()` and `navigateToTermsAndCondition()` are wired up, but nothing is drawn inside the buttons. The only visual content in that row is the spacer between them. The edit entries above carry no live translation settings, so the feature flags on `JioTranslateUiKitSingleton` have no effect on this screen.

For the privacy label I'll reuse the existing privacy policy text composable from the profile edit package rather than write a second copy, so both places look the same. For terms I'll use a plain `Text` with `LocalizationManager.getLocalizedString("terms_and_conditions")` in `pink60`, 12sp, W500, centered, so it matches the neighbouring label. For the switches I'll use `ListSwitchBlock`, the row that fits the other entries, with localized titles and English defaults. Each switch goes behind its own check: `liveTextTranslationEnabled` or `liveSpeechTranslationEnabled`. I place them right after the gender entry. Like the report entry below them, they are decided at composition time rather than hidden later.

The switches read `uiState.isLiveTextTranslation` and `isLiveSpeechTranslation` and write through `setLiveTextTranslation` and `setLiveSpeechTranslation`. I still need to check that the view model state and setters exist and persist. Otherwise the toggle would snap back on recomposition.

A test should confirm four things:
- Both bottom buttons show non-empty text.
- The terms button still navigates.
- Each switch is present only when its flag is on.
- Flipping a switch updates the state it displays.